Saved recommendation lists are kept on shared external storage, where other apps can also write. When a list is loaded back, whatever objects the file contains get reconstructed, whatever their type. Loading should only accept the kinds of objects a saved list actually holds, and it should reject anything else instead of building it.

Right now the load path opens the file under the external storage directory's cyej folder. It wraps it in a plain ObjectInputStream and casts readObject() to Recommend_ArrayList. The cast only happens after the whole object graph is already built, so any serializable class named in the file gets instantiated first. I'll subclass ObjectInputStream inline and override resolveClass. It accepts only Recommend_ArrayList, ArrayList, TransObject and "[B" (byte arrays), and throws InvalidClassException for any other name. I prefer this to checking the result after readObject, because by then the foreign classes have already been resolved and built.

The risk is an allow-list that is too narrow. Strings are encoded without a class descriptor, but every other field type inside TransObject must be listed, so I still need to check its fields. Superclass descriptors are also resolved, so if Recommend_ArrayList's parent chain includes other serializable classes, those need adding too. InvalidClassException is an IOException, so the existing catch probably handles it, but that needs a look. A test should show that a normally saved list still loads, and that a file holding some other serializable type, such as a HashMap, is rejected.